The generated form classes reach their shared constants through more than one holder, and even the spelling of that holder is inconsistent: this SkatteStat2 group uses Cache.Constants while its sibling groups and pages use Cache.constants. The message arguments, the empty action lists and the radio field codes should come from one shared place under consistent names, so the old duplicate holders can be retired and every form shares the same instances. Form behaviour must not change: the same popup message, the same reset actions and the same radio fields at the same attribute indices.

This group sets up three kinds of shared values. The expression on attr[221] builds an ExprExtFun "Msg" that returns typeBool. Its arguments are Cache.Constants.codeLetterI, Cache.CalculatorConstants.associationUnlimitedTaxText and ValueString.valueString0, and it passes Cache.Constants.stringTypesArray as the type array. Five radio blocks clear attrs 223, 232, 241, 250 and 259. Each one uses an ExprIf whose else branch is an ActionList over Cache.Constants.emptyExprArray. The constructor then creates five Field__RadioBooleanN nodes from formCodeF36, F39, F42, F45 and F48, at indices 222, 231, 240, 249 and 258.

The trouble is where these values live. The sibling BCHKSTPWC group and several pages read the same values through Cache.constants, in lower case, while this file reads them through Cache.Constants. I want the column-type-like values in a single holder, so I am moving these call sites to Cache.ColumnTypes under its names. The mapping is valueI for codeLetterI, stringTypes3 for stringTypesArray, emptyExprs for emptyExprArray, and formFieldF36 through formFieldF48 for the form codes. I leave associationUnlimitedTaxText on Cache.CalculatorConstants because it is calculator-specific text, not a column type.

I could instead keep the old fields and have them delegate to the new ones. That would avoid touching every generated class, but both names would stay around for good and nothing would push callers to migrate. Rewriting the call sites directly keeps one name per value. It also lets the compiler report any reference I miss once the old fields go away. Not every constant moves in this pass. In the B4314 page, codeLetterUpper and checkDigitHelpText still read from Cache.constants, so the old holder cannot be deleted yet.

The risks are equivalence and ordering, not logic. valueI has to hold the same value that codeLetterI held. stringTypes3 has to describe three string parameters, because Msg gets exactly three arguments here. emptyExprs has to be an empty Expr array, so the else branches still do nothing. Each formFieldFnn has to carry the same field code as the formCodeFnn it replaces, or a radio button would bind to the wrong field. The subNode indices and the spacing of 9 between blocks stay the same, and the comment says other code depends on that spacing.

Other files have to follow: the BCHKSTPWC group, the BCHKHBPWC page with its nested reset chains, the B4314 page and probably more generated forms. One replacement elsewhere worries me. In B4314, boolTypeArray becomes stringIntIntTypes for a call that passes a single ValueInt argument. That one still needs a careful look against the function's signature before I trust it. It does not touch this file.

A test should load this form and check that SkatteStatPopUp raises the Msg with the same text and arguments as before. It should check that each radio pair still resets the right attr and that the else branches run nothing. It should also confirm that the five radio fields resolve to the same field codes at indices 222 through 258. A compile of every generated class is also a useful check that no old reference is left.